In the dynamic questionnaire screen, the required-answer check looks only at the last question the user answered. When a survey has several required questions, answering just one of them lets the user save, and the other required questions go out unanswered. Saving should be blocked, with the "Preenchimento Obrigatório" message, until every required question has an answer.

Right now `isVerificaObrigatorio` returns `isObrigatorio`. That field is overwritten on each answer with the `isObrigatorio` flag of the question just answered, so it reflects only the most recent answer. `initQuiz` fills `arrayResponses` with one all-null placeholder per question, and an answered question replaces the placeholder at its position. So with two required questions, clicking option 711 on the first sets the flag, and the second question's placeholder is still sent. I keep the existing flag so its current gating still applies, and I add a requirement that no required question remains unanswered.

To do that I need the question list after `initQuiz`. I will store `quiz?.questions` in a field, defaulting to an empty list when the quiz is missing. The check then walks the question indices and fails if any question has `requiredFill == true` while the response at the same index still has a null `idOpcaoResposta`. This relies on `arrayResponses` staying index-aligned with the questions, which it should, since `initQuiz` adds one placeholder per question and answers replace placeholders by position. I will also update the comment above `isObrigatorio` to describe the new rule. The test should load a survey with two required questions, answer only the first, press save, and assert that the latest toast reads "Preenchimento Obrigatório" and that the questions layout stays visible.